Several DAO properties on AppDatabase are named after the wrong thing. The password reset DAO is called deviceEntityQueries, the user DAO thumbnailQueries, HomeListsDao fileQueries, and LibraryDao homeListsQueries. The driver field is called database, and a local inside initDatabase is called httpClient. These names mislead anyone reading the repositories and tests. Each name should match what it holds.

In PasswordResetRequestRepository, every database call goes through database.deviceEntityQueries. That includes getPasswordResetRequests, deleteByRequestCode after accepting or cancelling a request, and updatePasswordResetRequests after a successful fetch. On AppDatabase that property is actually a PasswordResetRequestDao, so the name suggests device data where there is none. The same mismatch runs through the rest of AppDatabase. thumbnailQueries holds a UserDao, fileQueries holds a HomeListsDao, and homeListsQueries holds a LibraryDao. The last one is the worst, because homeListsQueries is a real concept that now points at the wrong DAO. I'm renaming them to passwordResetRequestQueries, userQueries, homeListsQueries and libraryQueries. I'm also renaming the driver field and the local httpClient to driver.

This is only a rename. No behaviour changes: the same DAO instances are built on the same shared Database, and the lazy initDatabase path stays as it is. Because homeListsQueries is reused with a new meaning, I can't leave a leftover call in place. Any call still using it for insertLibrary would compile against HomeListsDao and probably fail, or quietly mean something else. So I'm updating UserRepository, HomeListsRepository, LibraryRepository and DatabaseTest along with this repository. The existing DatabaseTest cases, switched to the new names, should still pass and are enough to confirm the DAOs are wired correctly.